The toolbar word label can crash when a toolbar has no square button to sit under, because it is placed as if the square always exists. When there is no square, the word should be hidden and nothing else done, so the app does not crash on such screens.

Right now the label update in ToolbarWords sets the text and colour and makes the label visible. Only then does it call square(bar) and use the result, reading getBottom, getTop and getWidth to measure and place the word at the foot of the square's room within the bar. If square(bar) returns null, which probably happens for bars without that button or before it is inflated, the first getBottom call throws a NullPointerException. The label would also stay visible with nothing to anchor it.

I'll look up the square earlier, before the visibility change, and if it is null I'll set the text to GONE (only if it isn't already) and return. Text and colour still get updated first, so they are right if the square shows up on a later pass. I'm not faking a position, because the word only makes sense beneath the icon. A test should cover a bar with no square: no crash and a GONE label. It should also cover the return of the square making the label VISIBLE and placed again.